Each download history entry shows its file count, status and save path run together on one line, as "1 · success · path". Instead, each entry should show its name, then the file count in the app's usual "N 个文件" form, then its folder on its own line. This matches how counts of files appear elsewhere.

Today the history list in ig0 renders each DownloadRecord as two texts. The first is the name. The second joins getFileCount(), getStatus() and getSavePath() with " · ". The status is a raw word like "success", and the count is a bare number. That reads poorly and doesn't match the "N 个文件" wording that StatisticsRowContent with kind 8 already produces elsewhere. I'll reuse that composable for the count instead of formatting "个文件" by hand, so the wording stays in one place. The save path becomes its own text, and the status is no longer shown at all.

The test in ResourceDownloadScreenTest has to follow. After downloading one portrait of the 角色立绘 category, the history should contain "分类:角色立绘", then "1 个文件", then the folder path as the next text. The test should pin the count and the path as adjacent lines, not just check that both appear somewhere.